After a screen is paused without being stopped (for example when a dialog or a translucent activity appears over it), the basket drawer's pay and add-to-basket events stop being handled on that screen. The receiver should be active whenever the screen is in the foreground. Separately, an error from the basket update crashes the app instead of being ignored.

Right now the drawer event receiver for "event.basketdrawer.pay" and "event.basketdrawer.addtobasket" is registered in onStart but unregistered in onPause. When the activity is paused and then resumed without being stopped, onStart does not run again, so the receiver stays unregistered and drawer taps do nothing. I'm moving registration into onResume so it pairs symmetrically with the unregister in onPause. Moving the unregister to onStop instead would also balance things, but then a paused screen sitting behind another one could still react to the drawer broadcasts. The existing comment describes the mismatch, so it needs rewriting to state the new pairing.

Separately, the BooklineEngine updateBasket(null) chain calls subscribe() with no error consumer. With RxJava that probably sends any failure to the global error handler and can crash the app. The progress hiding already runs in doFinally, so it is enough to give empty success and error consumers. A test should cover pause and resume without a stop, check that a drawer event is still handled afterwards, and check that a failing updateBasket does not crash.